In the site details screen, several private helpers have names that do not match what they do, which makes the activity hard to read and maintain. The method that refreshes the upload menu item's state is named as if it set up the navigation drawer. The handlers that run when the user confirms upload or delete carry a stray "2" suffix. I'd like these renamed to describe their actual behaviour, with no change in what the screen does. That way the next person touching the upload and delete flows isn't misled about where the drawer is configured.

Right now SiteDetailsActivity has a private method called setupDrawer. Its doc comment says it updates upload-related state and does nothing until the menu exists, since onResume can run before onCreateOptionsMenu. Its body starts by returning early when uploadMenuItem is null. It is called from onCreateOptionsMenu, right after uploadMenuItem and deleteMenuItem are looked up, and again at the start of onResume. The class extends DrawerActivity, so a method named setupDrawer reads like drawer configuration, which it isn't. I'll rename it updateUploadMenuItem to match what it does.

The confirm handlers are named updateSite2 and deleteSite2. They are the positive-button callbacks of the upload and delete AlertDialogs. It's unclear why they have the suffix. They are private and take a MenuItem, a DialogInterface and the "which" int. I'll drop the suffix so they become updateSite and deleteSite. Inside updateSite the body calls ApiClient.getInstance().getApiService().updateSite(...). That shares the name, but it is a call on the API service object, not a recursive call, so it stays as is. Before renaming I still need to check that the activity has no other method already called updateSite or deleteSite with the same parameter types. A collision there would stop it compiling or change which method the lambdas bind to.

Everything here is private, so the only call sites that need updating are inside this file: the two callers of the menu method and the two dialog lambdas. Renaming one method to match its role, rather than splitting it or moving drawer logic around, keeps the change behaviour-neutral. The null guard on uploadMenuItem and the early-onResume ordering it protects stay exactly as they are.

No new logic means no new test cases are needed. Any existing test should still pass without changes: the upload menu item's state is refreshed on resume and after the options menu is created, and confirming the delete or upload dialog still triggers the matching server call and loading indicator.